The web page chat bubble (WebPageViewHolder) does not compile. Its preview image request and its view lookups point to helpers and packages that no longer resolve, and the Glide call chain uses the wrong builder methods. The bubble should build again and still show its center-cropped, colour-filtered preview image, reloading when the image's updatedAt changes.

WebPageViewHolder imports findViewByIdRecursive from a finder package and ImageRequestOptions from an options package, and neither resolves now. The Glide chain then passes DurationTransform, which is an alias of Glide's ObjectKey, to transition(). It also passes the combined CenterCrop and ColorFilterStyle object to apply(). Neither call fits those types. An ObjectKey built from imageMeta.updatedAt is a cache signature, so it belongs in signature(). A CenterCrop combined with ColorFilterStyle is a multi-transformation, so it belongs in transform(). I take findViewByIdRecursive from the views package and alias Glide's MultiTransformation as ImageRequestOptions, so the call site keeps its name. Renaming every use would gain nothing.

Some lookup call passes webPageTitle among its views, and I cast it to View so it matches the expected parameter type. ShopProductViewHolder has the same broken imports and calls, so it gets the same edits, and HeaderViewHolder also needs signature() in place of transform(). A test should check that the request carries updatedAt as its signature and applies CenterCrop followed by the colour filter.